Faculty can enter marks with a decimal part, such as 20.5, but the student's marks screen treats any such mark as if the student were absent. It adds nothing to the total, does not count toward subject or overall ranks, and is never highlighted when it is below the minimum. The result is wrong totals, percentages and ranks for the student and for everyone compared with them. Marks made of digits with at most one decimal point should count as real marks everywhere on this screen. Anything else, such as "A", should still mean absent.

On this screen each stored piece has the form "subject@marks". The code decides whether a mark is a real number with TextUtils.isDigitsOnly, and then reads it with Integer.parseInt. This happens in four places: the student's own total, the per-subject rank comparison against every other student, the overall rank total for other students, and the check that highlights a mark below the minimum. isDigitsOnly fails on "20.5", so every decimal mark falls into the non-numeric branch. That branch gives it rank "A" treatment, adds no marks, and is ignored in comparisons. The highlight check already compares with Float.parseFloat, but the digits-only check before it means a decimal mark never gets that far.

I want to keep the meaning of the current rule, "digits only means a mark, anything else means absent", and widen it just enough to allow one decimal point. So at each of the four sites I plan to strip the first '.' with replaceFirst before calling isDigitsOnly, and parse with Float.parseFloat in place of Integer.parseInt. I could instead wrap Float.parseFloat in a try/catch and treat any parse failure as absent, but that is looser than I want. parseFloat also accepts forms like "-3", "1e2" or "NaN", and none of these should turn into a mark here. Keeping isDigitsOnly as the gate keeps those out. It also keeps "1.2.3" out, because only the first dot is removed.

The four checks have to change together. If the student's own total counted decimals but the other-student loop did not, the overall rank would compare unlike totals. In the same way, the subject rank must compare floats on both sides, so that 22.5 beats 20.5 and equal marks still share a rank through the strict less-than. The mark string itself goes into subjectwiseResult unchanged, so "20.5" is displayed as entered. I still need to look at how totalMarksObtained and marks are declared. A compound += from a float into an int compiles without complaint and would quietly truncate, so both must hold fractional values. I also need to check that the total and percentage display cleanly once they do.

Absence must stay as before. "A" has no dot to strip, still fails isDigitsOnly, still adds nothing to the total, and another student's "A" still never raises this student's rank. A plain integer such as "8" or "0" behaves exactly as before, only read as a float. The highlight rule keeps its strict greater-than against the minimum in valuesArray[1]. A decimal mark just under the minimum is now highlighted, and one exactly at the minimum is not.

A test should set one exam so that student1 has Chemistry 20.5, Maths A and Physics 8, and the other students have Chemistry 22.5, Maths 0 and Physics 6.5. It should then open the student's marks for that exam. It must pin down that the total is 28.5 and not 8 or 28, that the overall rank is 2 because the others' 29 includes their 6.5 and 22.5, and that the Chemistry row shows 20.5 with subject rank 2. That one scenario covers decimals in the own total, in other students' totals, and in the per-subject comparison, together with an absent mark.